The account screen, along with the other activities in this module, looks up its views and its layout through indirection classes (ViewIds, LayoutIds, and elsewhere Layouts) rather than through the module's generated R class. Identifiers end up defined in two places. Some layouts are referenced by names that differ from the resource names in use. I want AccountActivity, and its sibling screens, to reference resources the standard Android way. Then the custom id holder classes stop being a dependency, and lint and IDE navigation work on these references.

Right now AccountActivity imports ViewIds and LayoutIds from com.evravik.autotraffic.common. In initViews it resolves back, menu, first_row, name, level, mobile, balance, second_row and third_row through ViewIds, and onCreate inflates LayoutIds.account. Every lookup goes through a hand-maintained holder instead of the generated R class for the common package. The same pattern appears in MyDetailMessageActivity, MoreActivity, AboutActivity and MyInfoActivity, and some of those use a third holder, Layouts. So I am migrating all of them together, not just this file.

For this file I replace both imports with com.evravik.autotraffic.common.R. Each view lookup becomes R.id with the same name. The layout becomes R.layout.act_account. Note the name is act_account, not account, so the layout resource names use an act_ prefix that the old constant hid. The other screens follow the same convention: act_more, act_about, act_myinfo, act_my_detail_message. I keep the casts and the call order in initViews exactly as they are, including setting accountText from UserApp before the remaining lookups. I also leave isBackAct = false and the accountHelper.init call in onCreate unchanged. Only the identifiers change.

The edge case is a mismatch. If an R.id name differs from what the old ViewIds constant pointed at, findViewById returns null and the setText call fails at runtime, not at compile time. I still need to check that act_account actually declares every one of those ids. I also need to check whether anything else still imports ViewIds or LayoutIds before those classes can go. A simple instrumented test that launches AccountActivity and asserts each view field is non-null would pin this down.